The message handler in Measure, and its siblings Trigger and Trigger1, decodes BluetoothChatService events using bare integers. Message kinds are 1 through 6, connection states are 3, 2 and 0, and the bundle keys are raw strings such as "device_name", "device_address" and "toast". Readers have to lean on comments to know what each number means. Nothing ties these values to what the service actually sends, so they can drift apart without anyone noticing. The handlers should read the service's own named message kinds, states and keys. Behaviour must stay exactly as it is now.

Right now MyMsgHandler in Measure switches on msg.what with literal cases. In the current code 1 is a state change, 2 a read, 3 a write, 4 the device name, 6 a retry timer and 5 a toast. Inside the state-change branch, arg1 equal to 3 sets CG.gBtConnected to true, calls checkMode and shows the white Bluetooth icon. Values 2 and 0 clear the flag and show the black icon. The teardown path calls mChatService.setState(0) before stop() so listeners see a disconnected state. Every one of these numbers has to agree with what BluetoothChatService posts, but only a comment records that agreement.

The fix is to use names that already belong to the sender. BluetoothChatService has STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and the shared CC class holds the MESSAGE_* kinds and the DEVICE_NAME, DEVICE_ADDRESS and TOAST bundle keys. I want the handler to refer to those rather than to copies. Then a change on the sending side either carries through on its own or fails to compile. I could define private constants inside Measure instead, but that repeats the same drift problem in another place.

Because these are case labels, every one of these names must be a compile-time constant, that is, static final primitives or Strings. I should confirm that in BluetoothChatService and CC before relying on it. If any value turns out to be computed, the switch will not compile. I also need to check that the constants' values equal the literals they replace. The state constants should be 0, 2 and 3, and the message constants 1 through 6 in the same mapping. The keys must be the same strings the service puts into its bundles. If any value differs, behaviour changes silently. The inner switch still has no default, so a state such as listen, if the service has one, continues to leave the icon alone. That is worth keeping in the comment. The long read branch keeps its logic; only its case label changes.

The same pattern exists in Trigger and Trigger1. Their handlers and their setState(0) calls in teardown should get the same treatment so the three activities stay consistent. Their comments also list the numbers and should be reworded to talk about states by name. Measure's class comment that lists "1 state, 2 read…" goes away, replaced by a pointer to the CC.MESSAGE_* events.

For testing, the useful thing to pin down is the mapping itself. Send the handler a MESSAGE_STATE_CHANGE with STATE_CONNECTED and check that gBtConnected becomes true and the white icon shows. Do the same with STATE_CONNECTING and STATE_NONE and check the flag is false and the black icon shows. A MESSAGE_DEVICE_NAME bundle built with CC.DEVICE_NAME and CC.DEVICE_ADDRESS should populate mConnectedDeviceName and update mLastMACaddress when the address changes. A MESSAGE_TOAST should read CC.TOAST, and MESSAGE_RETRY should reach retryConnect. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.